In NIMArrayForSpread.fromNIMArray, the new object is put into a local variable that is returned on the very next line, and the variable serves no other purpose. The method should return the new object directly. This is a small readability cleanup: the behaviour and result must not change.

Right now fromNIMArray builds a NIMArrayForSpread from the NIMArrayImpl. It passes the cast NIMArrayID, the rank group, the DA pair, and the DiskType taken from the array site. It also passes the DDM count, which falls back to 8 when getDiskSerialNumbers() is null, along with spares, logicalCapacity and raidType. It assigns all of that to a local named result and returns it on the next line. The temporary adds nothing: it is never inspected or changed, which is why static analysis tends to flag it.

I'll turn the assignment into a direct return and leave the constructor arguments exactly as they are, including the null check on the serial numbers and the default of 8 along with its comment. Since the semantics don't change, no caller needs updating. Any existing test should still get the same DDM count for both the null and the non-null serial-number cases.